The list long-click menu and the delete-list confirmation no longer build. Their calls use named arguments that no longer match the parameter names of the dialog composables or of the shared FennoRiaDialog, which other screens are also being moved to. The calls need to match the current names, while keeping the same behaviour: menu delete leads to confirmation, and confirming deletes the list.

MstListLongClickMenuPresenter builds MstListLongClickMenuDialog with viewModel, onDeleteList and debugMenuPresenter, and MstListDeleteConfirmDialog with onDeleteConfirmed. The confirm dialog passes message, onPositiveClick, positiveIsDanger and onDismiss to FennoRiaDialog. Those names are now model, onDelete and presenter on the menu dialog, and onDelete on the confirm dialog. FennoRiaDialog now takes content, onDismiss, cancelable and negativeAction. Other screens, such as the profile editor and the hide-boost confirmation, are being changed the same way, so I align these call sites with the new names. I don't keep shims under the old names, because that would leave two sets of names for one component.

FennoRiaDialog's new parameters do not map one-to-one onto the old ones. The yes handler that calls onDelete(list) now goes to a parameter named onDismiss, the no handler goes to negativeAction, and cancelable = true takes the slot that positiveIsDanger held. I still need to check in FennoRiaDialog which callback its positive button actually fires, and whether the danger styling the comment above the call describes is still applied. A test should pin that tapping yes deletes the list exactly once and closes the dialog, and that tapping no or dismissing deletes nothing.